The naming in EditProspectActivity is misleading. The progress dialogs shown while a prospect's note is loaded ("Getting info...") and while a prospect is saved ("Saving prospect...") are both held in fields called loginDialog, though neither has anything to do with logging in. The object built from the edited phone and email is held in a variable called user, though it holds prospect edit data. Anyone reading or changing this screen is pointed the wrong way. The names should say what the things are, and the screen must behave exactly as before.

In EditProspectActivity there are two anonymous AsyncTasks, one in getNote and one in editContact. Each keeps a ProgressDialog field named loginDialog. onPreExecute creates it with the activity as context, makes it non-cancelable, sets a message and shows it. onPostExecute dismisses it if it is not null. In the save click handler, once the email check passes, a ProspectEditData is built into a local named user. It takes id, firstname, lastname and postcode from the stored prospect and phone and email from the edit fields. It is serialized with JsonUtil.prospectEditToJson and passed to editContact together with the note text. None of this is about login or a user account. The names probably came from copying a login task, and they now mislead.

I will do a pure rename. loginDialog becomes progressDialog in both tasks, and user becomes editData. I am not pulling the dialog handling into a shared helper or base task, though the repeated show/dismiss block suggests it. That would change structure across several activities, and it would mix a behavioural refactor into what should be a risk-free naming cleanup. The same naming problem exists in other activities: NewContactActivity, ViewContactsActivity and SignupActivity also use loginDialog for progress dialogs. I will rename them the same way so the project uses one consistent term. Where a method itself carries the wrong name, such as loginToSystem in ViewContactsActivity, which really fetches prospects, it should become getProspects. All callers need updating with it.

The edge cases are scoping ones. Each loginDialog in this file is a field of its own anonymous class, so renaming it cannot collide with anything in the activity. In NewContactActivity there is also an activity-level loginDialog that a local field in the add task hides. The comment there relies on that hiding. Both have to be renamed together so the hiding and the comment stay true. The message strings, the setCancelable(false) calls, the null checks and the JSON call arguments must stay exactly as they are.

There is little here to test for behaviour, so the check is that everything compiles and acts the same. A test could drive the save path with a valid email and confirm that the JSON passed to editContact still holds the prospect's id, name and postcode with the edited phone and email. It could also confirm that the progress dialog is shown and dismissed around both the note load and the save.